Opening the song editor on an audio file that has no tag at all does not work properly today. Plain MP3s with no ID3 data are common, for example rips or files stripped by other tools. A user should still be able to open the editor for such a song, fill in title, track and year, save, and find those values written into the file. Without this, these songs can never be given metadata from inside the app. A regression test should cover an untagged file going through the editor and getting a title on save.

The editor reads the file with AudioFileIO.read and takes song.getTag(). For a file with no tag that returns null. Everything after it then treats the tag as present: reading the first artwork, filling the fields, and later writing edits back. So an untagged file probably fails at the first tag access, or a null gets carried into the save. The fix I want is to ask for getTagOrCreateAndSetDefault() instead. It gives back an empty default tag attached to the file, and the existing save path then writes it out. I prefer this to a null check with a separate "create tag on save" branch, because the rest of the activity can stay unchanged and keep working on a real Tag object.

While I'm in this code, the artwork loading assumes decodeByteArray always returns a bitmap. Bad cover bytes give null, and that would end up in a BitmapDrawable. I'll throw in that case, so it falls into the existing catch and shows the default art. The "No image found" Snackbar in the gallery callback also looks like it runs off the main thread, so I'll post it with runOnUiThread.

For the test, I'll write a file made only of silent MPEG-1 layer III frame headers (0xFF 0xFB 0x90), 40 frames of 417 bytes, with no tag, so jaudiotagger accepts it as MP3. I'll insert a SongsTable row and start EditSongActivity with the song_path extra. Then I set the title to "Alpha", and track and year to values, since empty ones stop the save. After clicking action_save and idling the main looper, I re-read the file and assert that the TITLE field is "Alpha". That pins down both that the editor opens and that the created tag is actually persisted.